The sync job tests start their own database sync replacement and set b2b.database.sync.url to its address. AWSHelper reads that property only once, so a second test class in the same JVM (the new ZDNDatabaseSP bean test) would send its rows to a server that no longer listens. The tests need one shared sync replacement for the whole run.

Today DatabaseSynchronizerJobTest builds a new DatabaseSyncServer in @BeforeAll, sets b2b.database.sync.url to its url, and stops it in @AfterAll. That worked while it was the only class that needed the sync replacement. AWSHelper reads the property once, so whichever class runs first fixes the address for the whole JVM. If this class then stops its server, a later class that starts its own server and resets the property still sends to the dead one. ZDNDatabaseSPBeanTest is about to join, so a per-class server breaks.

I'll move creation into ServiceTestSupport as a synchronized, lazily created syncService() that sets the property once and returns the same instance every time. This test just calls it, and I take service.stop() out of stop(), since no single class owns the server now. Because the server is shared, each test should read rows only under its own database code through registros, and that is probably enough to keep the classes from seeing each other's data. A test should check that both classes pass in one run whatever their order.